The paper backup PDF cuts off the QR code when the input is long. A 24-word passphrase does not fit in a 45×45 code, and the drawing covers only the top-left 45×45 cells, so the printed code is incomplete and will not scan back to the phrase. Whatever the input length, the whole code should be drawn into the same 96 px square. This matters because the printout is the backup: if it cannot be read back, the phrase cannot be recovered.

The QR drawing code asks the writer for QR_SIDE_LENGTH (45) with margin 0 and then loops x and y from 0 to QR_SIDE_LENGTH. It sizes each cell as QR_SIDE_LENGTH_PX / QR_SIDE_LENGTH. The requested size is only a minimum, though. Once the content needs a higher QR version, the returned matrix is larger; the class comment I'm about to update will put it at 53×53 for a typical 24-word phrase. The loops then stop at 45, so the outer rows and columns, including part of the finder and timing patterns, never reach the PDF. The fix is to drive both loops from qrMatrix.getWidth() and getHeight(), and to derive pointySize from the matrix width, so the whole code always fills 96 px. I could raise QR_SIDE_LENGTH instead, but any fixed number breaks again on longer input and enlarges short codes for no reason. Reading the real dimensions fixes every length at once.

For a 45×45 result the output is unchanged, so the coordinates in the comment (x ≈ 22.13, y ≈ 255.13 at offset 373) still hold for that case. I'll note that they apply only to a 45×45 matrix, and update the class and margin comments so they no longer promise a fixed 45 grid. The test should build a PDF from a 24-word phrase, decode the embedded QR, and assert that it returns the exact phrase. Its matrix is larger than 45, so the old loop would have failed it.